Two edge cases in route handling have no test coverage: a route whose last leg is a travelled path rather than a step, and a reply whose first leg is a vehicle change. Either could quietly break the drawn route or the itinerary. I want tests that confirm both still draw and parse correctly. I also want a simpler way to build a route from a chosen set of legs.

The existing tests build routes from canned replies made by response(...) and parse them with request(n).parseRoute. That makes it awkward to control the exact leg sequence. I'll add a small helper that merges response(0, 1, false) into a RouteEnvelopeProto.ResponseProto, replaces message.route.routeLegs with the legs I pass, and parses the re-serialised bytes. Building on a real reply keeps the envelope valid, so only the legs vary. This seems simpler than adding another canned byte reply for each scenario.

The first case is a walk followed by a bus leg with points, so the display ends on a path. I'll check that asDisplayElement still emits a polyline as the second-to-last element, with the final anchor element (AnchorOffset 0,100) after it. The existing test already checks that last element, so the two stay consistent. The second case puts a vehicle-change leg ("Bus 5") first and an arrival leg second. The first itinerary entry should be named "Bus 5" and report isComplete, meaning it isn't left half-filled because nothing came before it. I'm probably right that the parser already handles these, so these are regression guards. If either test fails, the fix belongs in the parsing code, not here.